The activity_home2 layout has no binding that can be created from its inflated root alone. PlayerBinding only accepts views that are already resolved, so nothing walks the 18-slot view array, clears the layout tags, links the included ads banner, or runs the first binding pass. The banner include in slot 2 is also typed as SeekBarListener rather than as the banner's binding. Inflating activity_home2 should produce a fully wired, dirty-flagged binding whose banner child knows its parent.

Right now PlayerBinding has a single constructor that takes the root plus toolbarFrame, mainLayout, playFrame, adsFrame, a SeekBarListener and the switch, and hands them all to BaseSwitchBinding. mDirtyFlags starts at 0, and the existing comment says that is deliberate so the binding stays clean until l0 runs. But nothing ever calls l0, so the binding is never populated. The include in slot 2 is really the ads_layout_banner binding. ActivityBannerBinding and GridBinding already handle that slot this way: they cast views[2], set the child's j back to the parent when it is non-null, and clear the tags. I want PlayerBinding to follow the same pattern instead of inventing another.

I'll add a public constructor that takes only the root and calls y0.e_2.n0(root, 18, sIncludes, sViewsWithIds). A private constructor then casts slots 3, 1, 10, 8, 2 and 7 into the existing constructor. After that it sets mDirtyFlags to -1, clears the tags on mainLayout and on slot 0, links content.j only if the include resolved, tags the root with R.id.dataBinding and calls l0. Changing the field type means BaseSwitchBinding, BaseListBinding, BaseLayoutBinding and BaseCardBinding all move to BaseAdBannerBinding, and the mapper needs an activity_home2 branch. A test should inflate activity_home2 and check that the binding is tagged on the root, that content is non-null with j pointing back at the parent, and that the views land in the right fields.